The sound-choice list item binding (the radio row used when picking a sound) is written against names that do not line up with the androidx data binding library. It takes a BindingComponent, tags its root with BindingIds.dataBinding, calls BindingAdapters for the checked state and title, and stores the item in soundItem. The module should compile and behave like any other data-bound layout. A radio row should show the sound's title and reflect its selected flag. Inflating or binding the row through the standard androidx entry points, such as DataBindingUtil, should return this binding.

Right now SoundRadioBinding sits on top of SetupSoundListItemBinding, a ViewDataBinding. Its constructors take a BindingComponent and pass it to ViewDataBinding.mapBindings and to super. The constructor tags the root with BindingIds.dataBinding. setSoundItem writes this.soundItem and raises dirty bit 2. executeBindings reads the title and the ObservableBoolean selected flag from that field. It pushes the checked state through BindingAdapters.setChecked when (dirtyFlags & 7) is non-zero, and the text through BindingAdapters.setText when (dirtyFlags & 6) is non-zero. None of those names match the library's API. ViewDataBinding and the mapper expect androidx.databinding.DataBindingComponent. The library already provides the two adapters this row needs, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText.

I'll switch to the library types rather than write local BindingComponent and BindingAdapters classes that copy them. With the library types, the component passed here is the same one that DataBindingUtil.getDefaultComponent() returns. The item field becomes mSoundItem, which probably matches how the abstract base declares it, so the subclass writes the field the base exposes. The root tag id comes from ViewIds.dataBinding. I still need to check that this id resolves in the package and is the one ViewDataBinding later reads back. The dirty-flag masks and the view count of 2 stay the same, so change detection is unaffected. A null SoundItem still leaves the title null and the checked state false.

The other parts have to move in step. SetupSoundListItemBinding.inflate should pass DataBindingUtil.getDefaultComponent() instead of BindingComponent.defaultComponent. DataBinderMapperImpl has to override the real abstract methods of DataBinderMapper: getDataBinder for view arrays, getLayoutId, convertBrIdToString and collectDependencies. Its dependency becomes the library's baseAdapters mapper. getLayoutId matters because DataBindingUtil.bind resolves a root tag like "layout/setup_sound_list_item_0" through it. The layout-name table has to stay in the same order as LAYOUT_IDS values.

A test should inflate setup_sound_list_item through the binding and set a SoundItem. It should then check that the radio shows the title and that its checked state follows selected, including after the ObservableBoolean flips. It should also confirm that binding an existing root through DataBindingUtil returns a SoundRadioBinding. Setting a null item should leave the radio unchecked without throwing.